The channel grid's progress-bar refresh carries casts that do nothing, such as casting a child view to View. The same pattern appears elsewhere in the app. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the refresh loop of ChannelStyleAdapter, every visible cell goes through its own try block. The cell is fetched with gridView.getChildAt(i) and then cast to View, but getChildAt already returns a View, so that cast is noise. The matching ChannelInfo is read from channels at getFirstVisiblePosition()+i and cast to ChannelInfo. Dropping that second cast is only correct if channels is declared with ChannelInfo as its element type, which it probably is. I need to check the declaration first, because with a raw list the cast is required and the code would no longer compile.

I keep the ProgressBar cast on the findViewById result, since that one narrows the type. The try-per-child structure, the progress calculation and the 0 to 100 bounds check all stay exactly as they are. This is the same cleanup as in LoginActivity and CommonTabSpec, where casts of findViewById and inflate results to View are dropped. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A quick look that the grid progress bars still update confirms nothing moved.